Many fields on the Playing activity have names that don't match what they hold. The QuavoniaHelper instance is called `settings`, the RoundState is called `gameState`, and the saved bid order string is called `lastMessage`. Other fields have similar mismatches. This makes the bidding and order-click handlers hard to read and easy to misuse, because a reader assumes the wrong type or meaning. The fields should be named for what they are, and every place that uses them should follow, with no change in behaviour.

Right now this order click handler reaches into Playing through misleading names. It calls `self.settings.animateView(v)`, but `settings` is really the QuavoniaHelper singleton. It writes `self.gameState.bidOrder` and `pendingOrder` and reads `bidWinnerSeat`, but `gameState` is a RoundState, while a separate field named `deck` holds a GameState. In the pass case, the chained assignment copies `self.lastMessage` into both seat 1's bid record and the round's bidOrder. That field has nothing to do with messages. It holds the saved bid order.

The root cause is the field declarations in Playing, so I'm renaming them there, at the source. Adding aliases or wrapper getters would leave both names alive and keep the confusion. The new names are `quavoniaHelper`, `roundState` and `savedBidOrder`, plus the other mismatched fields in that class. Because these are public fields read directly by several listener classes, every reference has to move at the same time. That includes BidClickListener, PlayingClickListener and this file, and probably other users that I still need to find in the project. Any reference I miss breaks compilation rather than behaviour, which gives me a useful check. The comment above the chained assignment also names the field, so it needs updating too. No logic changes: the order of `dismissResultDialog`, the layout visibility calls, the seat 2 check and setting `pendingOrder` to ORDER_DOWN all stay as they are.

Since this is a pure rename, a test should confirm behaviour is unchanged. After a pass, seat 1's record order and `roundState.bidOrder` should both equal `savedBidOrder`. After an order-down click, `roundState.pendingOrder` should equal ORDER_DOWN.